In the test host, a live stream should get a one-hour duration and everything else should get 40 seconds. The live stream is not being recognised, so it seems to end after 40 seconds like an ad, which breaks tests that expect continuous live playback.

The media info provider in `AppHost` receives a `DataSource` and decides the duration by checking whether `source.toString()` contains "-live". `toString()` on Robolectric's `ShadowMediaPlayer.DataSource` probably does not include the URL or path passed to `setDataSource`; it likely falls back to the default object identity string. If so, the check never matches, and every source, including the live stream, gets 40000 ms. Nothing in the test makes this obvious, because playback still starts.

The reliable text is the `dataSource` field stored inside `DataSource`. It has no public accessor, so I read it with `ReflectionHelpers.getField`, typed as `String`, and keep the same "-live" substring check and the same two durations. I need to confirm the field name on the Robolectric version this project uses. It is probably non-null for URI and path sources, but it needs a look for file-descriptor sources. A test should check that a live URL plays beyond 40 s while an ad or bed stops at 40 s.